Several tests in sirenTest open a second game window partway through. Each time, they first dispose the old window and delete the log file by hand before calling open again. This is easy to forget, and a stale window or old log can leak into the next scenario. Reopening should always give a fresh window reading only the new log.

Right now open just writes the given codes into log.dat under the temporary folder and builds a new siren from that path. It does not touch any window that is already open, and it leaves any earlier content of the file alone, apart from whatever write itself does. So the tests that restart mid-way, such as the half-damage case, the faint-without-revival-herb case and the ghost warrior case, each repeat the same two lines first: s.dispose() and a delete of log.dat. If a test skips that cleanup, the old frame stays alive and the new one may read leftover log lines.

I'll move that cleanup into open. It will call the existing close() helper, then delete log.dat, then write the file and construct the new siren. close() probably disposes s when it isn't null, which also covers the first call, when nothing is open yet. I still need to check what close() does in detail. Deleting the file when it doesn't exist just returns false, so a fresh temporary folder is fine. Once that is in place, I'll drop the repeated dispose-and-delete pairs from the three tests. Their assertions stay as they are and are enough to confirm that each reopened window sees only its own codes.